When the JVM's class path holds relative entries, or when the build folder is given as a relative path, compiling generated sources through CompilerUtil fails or puts classes in the wrong place. The compiler runs in the package's source folder, so relative paths resolve against that folder and not against the caller's working directory. Compilation should work no matter how the class path and output folder are written, so that tests and tools launched with relative paths can use it.

Both Compile overloads fill CLASSPATH from System.getProperty("java.class.path") on first use and put it in the compiler command line. The package variant also passes pkgDir straight to -d after trimming a trailing backslash. The compiler process is started with the package's source folder as its working directory, so a relative class path entry or a relative -d folder resolves against that folder. It then points at nothing, or at some unintended spot. The fix is to make the paths absolute on the calling side, where they still mean what the caller intended. I could pass a working directory to the process, but the source folder is what lets the file arguments, such as *.java, resolve.

I'll add a helper that splits java.class.path on File.pathSeparator, calls getAbsolutePath on each entry, and joins them again. I use -1 as the split limit so trailing empty entries are kept and the entry count stays the same. Both places that fill CLASSPATH will use the helper. The -d value gets wrapped in new File(pkgDir).getAbsolutePath(). A CLASSPATH that is already set is left alone. Because it is cached, a test has to reset it through a subclass, since the field is protected. The test should set a relative java.class.path and a relative build folder, compile a class that extends a class from that path, restore both afterwards, and check that p/A.class ends up under the build folder.